Several session-expiry tests check only the most recently shown dialog for the "Your session has expired" message. When something else, such as an ad, appears after that dialog, the tests wait in vain or inspect the wrong dialog. They should locate the session-expired dialog wherever it sits among the shown dialogs.

Right now the expired-session test in this reading-task class waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.tvCenterText, then reads the message from that same latest dialog. The same pattern appears in TodayTaskTest and SignInFlowTest. If an ad dialog is shown after the logout dialog, it becomes the latest one and has no tvCenterText, so the wait probably never succeeds even though the right dialog is on screen. TodayTaskTest's version does not check getLatestDialog() for null before calling findViewById on it.

I'm adding a shared helper, AppHarness.sessionDialog(). It walks ShadowDialog.getShownDialogs() inside waitUntil and returns a dialog that has tvCenterText. This is more robust than dismissing the ad first or relying on the order dialogs appear in. All three call sites switch to it. The assertions stay as they are: the exact message text, and here also that circle_count_down_view is not visible.